The layout code in this file, and in the screens around it, builds modifiers through calls like `androidx.compose.foundation.layout.a.f`, `.q`, `.o` and `.l`. Nothing in those names says whether a call sets a width, a height, a square size or padding. The clue-grid gap boxes, the square filler spacers and the padded clue text are hard to read and easy to get wrong. I want these call sites to use the named sizing and padding helpers so each modifier states what it does. The layout itself must stay exactly as it is.

Right now the horizontal-gap box between two cells chains `a.q(emptyModifier, gapSize)` inside `a.f(..., cellSize)`. The vertical-gap box uses the same two calls with the arguments swapped, `cellSize` inside and `gapSize` outside. The empty corner spacer uses `a.o(emptyModifier, gapSize)`, and the clue label wraps its modifier chain in `a.l(...)`. The other screens use the same letters in ways that pin down their meaning. In places that chain `a.f` after `a.d(modifier, 1.0F)` around a fixed height like 64 or `panelHeight`, `f` is height and `d` is fill-max-width. `a.o(empty, 56.0F)` on a swatch is a square size, and `a.l` takes padding values like 20 and 30/40. So in this file, `q` must be width, `f` height, `o` size and `l` padding.

The fix is to rename the callees only. `SizeKt.width` goes on the inside and `SizeKt.height` on the outside, keeping the same argument order. That gives gap-width by cell-height for the horizontal gaps and cell-width by gap-height for the vertical ones. The corner filler becomes `SizeKt.size(emptyModifier, gapSize)` and the label becomes `PaddingKt.padding(...)`. I keep the nesting order exactly as it is rather than tidying it, because modifier order affects measurement. I also leave the odd `androidx.compose.ui.graphics.a.b` and `androidx.compose.foundation.a.b` calls in the label chain alone. What those do is unclear, and guessing a name for them risks changing behavior.

The same substitution has to happen in the game menu, the panel renderer and the theming screens. They also use `a.d`, `a.b`, `a.c` and `a.r`, which become fillMaxWidth, fillMaxHeight, fillMaxSize or `FillWholeMaxSize`, and systemBarsPadding. Where an old call took no fraction, I need to pass `1.0F` explicitly. A screenshot or layout test of the clue grid should confirm three things: gap boxes keep their width and height orientation, corner spacers stay square at `gapSize`, and clue padding is unchanged.